In the messages list, a conversation's title falls back to the bare uid when its newest message has no name on it, even though earlier messages in the same conversation do carry the other user's name. The list should show the other user's name whenever any message in the conversation has it, and the uid only when none does.

Right now getName looks only at conversation.getLastMessage(). If the sender was the other user, it reads the "nick" attribute, and otherwise it reads "toNick". An empty result makes it return conversation.getUserName(). ChatActivity sets these attributes, but a newest message can still lack them. It might be a message from the other side that arrived without a nick, for example. When that happens the row loses a name the conversation already holds.

I'll walk conversation.getAllMessages() from newest to oldest. For each message I decide the direction on its own, since the name of the other user sits in "nick" or in "toNick" depending on who sent that message. I return the first non-empty value I find and only fall back to the uid after the loop. Scanning newest-first keeps the name current if it changes. One thing still needs a look: whether getAllMessages covers only the loaded page or the full history. A test should check that a conversation whose latest message has no nick still shows the name from an earlier one.